The view bindings for the intro screen look up their views by raw integer IDs such as 2131362712. Those numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to views by their named resource IDs, so they stay correct and readable.

IntroFragment_ViewBinding binds mTitleText, mDescText and mImageView through butterknife's findRequiredViewAsType, passing the literal ints 2131362712, 2131362710 and 2131362711. Those are resource IDs fixed at one point in time. If the resources are regenerated, the numbers can point at other views or at none, and the required lookup then fails at runtime. The magic-card view holder bindings have the same problem and are moving to symbolic IDs in the same pass, so this file should follow suit.

I'll import com.prirara.chat.sms.R and use R.id.title_text, R.id.desc_text and R.id.image_view. The field description strings and the cast types stay as they are. I'm not touching the field names or the butterknife calls, so only the ID source changes. The R.id names must match the ids actually declared in the intro layout XML, and that still needs a check. A test should inflate the intro fragment and confirm all three required views bind without throwing.